The Facebook sharing code in the slide activity refers to the Facebook SDK through unclear single-letter names such as com.facebook.l, com.facebook.m.a() and bare a(...) calls. These are unreadable and probably do not match the SDK's documented API. The share setup and result forwarding should use the SDK's named types and methods, with sharing behaving as it does now.

Right now SildeActivity keeps a callback manager typed as com.facebook.l and creates it in onCreate with com.facebook.m.a(). It registers ShareResultCallback on the ShareDialog through shareDialog.a(...). In onActivityResult it calls facebookCallbackManager.a(...) after super, so the share result reaches that callback. Nobody can tell what these calls do without already knowing them, and they probably will not resolve against the SDK as documented. I'll use the public names: CallbackManager, CallbackManager.Factory.create(), registerCallback and onActivityResult. I'll keep the order and wiring as they are, and the comment about forwarding the result still holds.

This only works if the collaborating code moves at the same time. ShareResultCallback has to implement FacebookCallback<Sharer.Result> so that registerCallback accepts it. ShareOptionsListener has to build ShareLinkContent.Builder with the setters and build(), then call shareDialog.show(content). Any other place that touches these SDK types still needs a look. A test should check that a share result passed to onActivityResult reaches ShareResultCallback. It should also check that the link content carries the title, description, image URL and content URL taken from resources.